The take-a-break dependency is still typed as the old repository type across the drop-off wiring, and the emergency dependency as the old use-case type. The additional-fares component factory should accept and provide the new take-a-break manager type so it compiles against the updated dependency interfaces.

Right now the additional-fares component factory holds a `Provider<TakeABreakRepo>` and accepts a `TakeABreakRepo` in its creation method. The drop-off dependency interfaces and the booking use cases are moving to `TakeABreakManager`. `DropOffBookingUsecase` and `FoodDropOffUsecase` now take that type in their constructors, and the same holds for `AppDependencies.takeABreakRepo()` and `TransportDropOffDependency.takeABreakRepo()`. Once they change, this factory's provider type no longer matches what it hands to those constructors, so it has to follow.

I am changing only the type. The field and parameter keep the name `takeABreakRepo`, to match the accessor names the interfaces keep, which limits the churn. The parallel `EmergencyUsecase` to `SosSettings` change does not seem to touch this factory. I still need to check the rest of the file and other factories for leftover `TakeABreakRepo` references. A compile of the dependency graph, plus building a drop-off use case through this factory, would confirm the wiring.